The SDK hands numeric result codes to integrators' callbacks, such as GenericCallBack.onGenericCallBack and onConfigResult. Today those codes are bare literals like 200, 300 and 9999, written separately in the service layer, the upload model, the gift exchange screen and the login code manager. Nothing ties them to a named, documented set, so their meaning is unclear and they can drift between call sites. Callback codes should come from one shared definition that integrators can compare against, without any change to the values callers currently receive.

In CommonService, the missing-user-info guard and the request onFailure branch both pass 9999 to onGenericCallBack with a false result. The success paths pass 200, whether the payload is true, a parsed CbtActivityInfo, or a ConfigInfo passed to onConfigResult. UploadFileModel and GiftChangeActivity also report success as 200. LoginCodeManager reports failure as 300. These numbers are a real contract with integrators, but each one appears only as a scattered literal with no name.

I'll reference a central ErrorCode holder under com.calvero.client.api.config, using SUCCESS, FAILED and OTHER_ERROR. Keeping it in the api package puts it beside GenericCallBack, where integrators already look, so they can compare against the same names. I'm not reshaping the callback signatures or introducing an enum. An enum would break every existing implementer that takes an int, and the goal here is naming, not an API change. Each call site just needs the import and the swapped constant. The values must stay exactly 200, 300 and 9999 so that nothing observable changes. I still need to confirm ErrorCode defines them that way.

I also want to grep for other hardcoded 200/300/9999 passed into callbacks elsewhere in the project, so the convention ends up consistent. I should leave alone HTTP status checks that merely share those numbers. A test should pin ErrorCode.SUCCESS, FAILED and OTHER_ERROR to 200, 300 and 9999. It should also check that CommonService reports OTHER_ERROR with false when the uid or token is empty, and SUCCESS on a successful response.